The rows on the seasons screen in BriroVikFragment cannot keep custom padding on their horizontal grids. Any padding set by hand is lost when a row is selected or expanded. The rows should keep fixed, app-chosen paddings so the layout stays consistent while the user moves focus.

Right now the fragment builds its row presenter from o0_2 with FocusHighlight.ZOOM_FACTOR_SMALL. It sets headerPresenter to null and shadowEnabled to false, and that is all. The grid padding comes only from the layout. ListRowPresenter sets the grid's padding again from the layout whenever a row is selected or expanded. So if I put padding on a gridView once, for example at bind time, it will not stick. For the same reason, subclassing just this presenter and setting padding in one callback is not enough. The padding has to be applied again after those state changes.

I will use a per-presenter padding setting as an extension on ListRowPresenter. The app's presenters (j0_2, o0_2) apply it to every row they create and again after selection or expansion. Probably I will call it on the presenter I build here. The right padding defaults to the left one. If no padding is set, the layout's padding stays as it is.

In this file I import the new extension in place of the o0_2 import. I refer to o0_2 by its fully qualified name where the presenter is created. The j0_2 and o0_2 presenters still need a look to confirm they call applyGridPadding in all three places. A test should check that the grid keeps the configured padding after a row is created, after it is selected, and after it is expanded. It should also check that a presenter with no padding set keeps the layout's values.